The rewind flag on VideoPlayer carries an unclear Hungarian-style name, m_bZeroPlay. It says nothing about when it is set. Give it a name that says it means the last video has finished playing, so that readers of the player and its listener understand the restart-from-zero behaviour.

VideoPlayer has a public boolean, m_bZeroPlay. start() checks it when the player is not already playing. If it is set, start() seeks to 0 and clears it before calling mediaPlayer.start(). Loading a new source also clears it, together with prepared. The only place I know of that sets it is the completion listener in HnsPlayerView, right after callback.OnCompletionVideo(). So the flag really means "playback reached the end", and a name like completed says that at the call site. I am only renaming the field, not changing the logic. Each write keeps the same place and value, including the reset on a new source. The field is public, so the assignment in HnsPlayerView has to change in the same step. Any other outside reference still needs a search, or the build breaks. I update the comments that name the field as well. A test should check two things. After a completion, start() seeks to 0 exactly once and the flag is cleared. Setting a new source clears the flag, so start() does not seek.